The @ObjectHolder field on item classes like ItemHujoniteShovel is named `block`, even though it holds an Item. The name misleads anyone reading or referencing it. The fields should be named for what they hold, consistently across the mod's items.

Right now ItemHujoniteShovel declares a public static final Item called `block`, annotated with @GameRegistry.ObjectHolder("kwrarmory:hujoniteshovel"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same `block` naming shows up in the pickaxe, hoe, cobalt gem, hujonite gem and miner dimension item classes. The name looks like a leftover from a block-oriented pattern and says nothing true about the type. I rename it to `item` in each of these classes. The annotation string stays the same, so the registry lookup does not change. Only the Java identifier does.

The field is public static, so other code may well refer to it as ItemHujoniteShovel.block. Recipes, creative tabs or tool-material references are likely places. Every such reference has to move to `.item` or the build breaks. I need to search the project for `.block` on Item classes before finishing. A test, or simply a client launch, should confirm each renamed holder is still filled (not null) when registerModels runs and the inventory models still resolve.